The referral share text sometimes goes out without the user's referral code. The default template loses its code placeholder on first open, and nothing adds the code back when it arrives. Promotion text that arrives after the code is already known also stays without it. Whatever order the template, the promotion details and the code arrive in, the shared link should always end with the user's code after "code=", exactly once.

Right now `setRefText` only replaces "{{code}}" with the current `code`. In `onCreateView` that value is still "" on first open, so the template's placeholder simply disappears. Only the promotion-details path sets `isReferralLinkReceived`, and the code observer relies on that flag to append the code after "code=". So if promotion details never arrive, the template text never gets the code. If they arrive after the code is already known, the flag is set but `setRefText` does nothing useful, and the code is probably missing unless the observer fires again. The comment at that call site already claims a known code gets filled in directly, which is not true today.

I want `setRefText` to own the whole decision instead of adding a flag assignment in `onCreateView` as well. It sets `isReferralLinkReceived` to whether `code` is empty. When the code is known it calls `setRefTextAfterReceiveing` right away, but only if the text does not already contain "code=" plus the code. That check covers the case where the placeholder substitution already put the code in place, for example when the view is recreated with `code` set, and it stops a double append. The explicit flag assignment in the promotion path then becomes redundant, and I still need to confirm how the observer clears the flag. A test should cover both arrival orders for the template and for promotion text, and assert that the code appears exactly once.